The flag that controls whether the developer badge appears in the bottom-right corner is called `myYes` in both the applet and the editor panel. The name says nothing about what it does, so the save and load code, the drawing, the click handling and the tests are hard to follow. Give it a name that describes its purpose, and keep behaviour exactly as it is.

In BelmeLix, `myYes` is read from the data line where `nData == 7`. When it equals 1, the applet draws `textures.massTexture[6]` at `setWindowX - 46, setWindowY - 10`. It also treats clicks in that 46 by 10 corner as hits on the badge. MyPanel keeps its own field with the same name. It reads the field at the same data position in two places, writes it in `writeSave`, draws the badge or an "X" from it, and flips it when the checkbox at (365, 739) is clicked. The name hides all of this. `showBadge` says what the flag does, and its comment already mentions advertors and the user mark.

This is only a rename, so the field type stays `int` and its values stay 0 and 1. I won't turn it into a boolean. That would change how the value is parsed and how `writeSave` prints it, and existing save files store it as "1" or "0". Every reference in both classes has to change. That includes the layout comment in `writeSave` and the tests in CubAppletTest and EditorJobsTest, which read or set the field directly. The existing tests should keep passing unchanged apart from the new name. The editor toggle should go from 0 back to 1, and a saved 0 should load back as 0.